When a splash ad in the portrait, second-landscape or second-portrait slot starts its zoom-out animation, the landscape slot's splash handler gets notified instead of the handler for the ad actually zooming. The zoom-out start should reach the handler that owns that slot's ad. Otherwise the real ad never learns its zoom-out view was attached, and the landscape ad may get a notification it never asked for.

In the manager, each splash slot (portrait, second landscape, second portrait, and presumably landscape) calls startZoomOut with its own layout (getFullLayout, getPopupLayout, getCoverLayout) and its own zoom container. Each passes an anonymous ZoomOutCallback. In those three slots, onZoomOutStart checks and calls landscapeSplashHandler.zoomOutAttacked(). This is almost certainly a copy-paste from the landscape block. As a result the portrait, second-landscape and second-portrait handlers never see zoomOutAttacked. If landscapeSplashHandler is null at that moment, nothing is notified at all.

The fix is to make each callback use its own slot's field: portraitSplashHandler, secondLandscapeSplashHandler and secondPortraitSplashHandler. The existing null checks stay, since a handler may have been released before the animation starts. I keep the brace style each block already uses. I also want to check the onZoomOutEnd bodies and any other callbacks in these blocks for the same wrong reference, because the same pasting could have happened there. A test should start zoom-out on each slot and confirm that only that slot's handler receives zoomOutAttacked and the landscape handler does not. It should also confirm a null handler for the slot doesn't crash.